ArticleActivity still uses the old base-activity API and an older ButterKnife call, so it no longer fits the rest of the activities. The session object it asks about login and the token has a new name and new methods. The message handler, the toast helpers and view binding have been renamed too. The screen should behave exactly as it does today. When logged in it loads the article with the user's token appended. On an empty url it shows the same failure toast and closes. A JS conversion failure shows the same string resource. On destroy it clears its pending messages.

ArticleActivity depends on several members inherited from BaseActivity. It calls userInfo.isLogin() and userInfo.getToken() to decide whether to append "?token=" to the url before webView.loadUrl. It calls ButterKnife.inject(this). It shows plain-string toasts with showToast(String) and the resource toast with showToastRes(R.string.js_convert_error). In onDestroy it clears MESSAGE_WHAT_JUMP and MESSAGE_WHAT_META from baseHandler, while elsewhere it already posts MESSAGE_WHAT_JUMP through ArticleActivity.this.handler. The sibling activities now use sessionManager, appSettings, handler, showToastShort(String), ButterKnife.bind, and showToast for a message. So the shared base and helpers have moved, and this file has to follow them or it will stop compiling.

The work is a rename that keeps behaviour. I map userInfo.isLogin() to sessionManager.isLoggedIn() and getToken() to sessionManager.getUserToken(). I map ButterKnife.inject to bind. Both plain-string toasts become showToastShort, and the resource toast becomes showToast(R.string.js_convert_error), which probably now takes a resource id. The onDestroy cleanup switches to handler. That also fixes an inconsistency: messages are posted on handler but were being cleared on baseHandler. I keep the existing local fullUrl, so the stored url stays free of the token and a retry does not append it twice. I am not redesigning how the token is passed.

I also need to check that the new showToast overload resolves to the int version, not a String version. A test should pin down four things. A logged-in load requests url plus "?token=" and the token, while a logged-out load requests the bare url. An empty webUrl extra shows the failure toast and finishes, on both the onCreate and the second intent path. onDestroy leaves no pending JUMP or META messages on handler.